Every time the live chat screen runs its setup block again, for example on returning to it, another text-change listener is attached to the message input box. The handlers then fire several times for each keystroke. The input should react exactly once per edit, however often the screen is set up.

In the block that finds the editMessage EditText and then calls StartTimerUpdatesService, the code creates a new anonymous TextWatcher on every run and passes it to addTextChangedListener. EditText never drops listeners it already has, so each pass stacks another copy. onTextChanged then runs once per registration, and whatever it does repeats. I need to check which lifecycle method holds this block. If it is a resume-type callback, the stacking happens on every return to the screen.

The fix is to keep the watcher in a new field, messageTextWatcher. I create and register it only when that field is still null. One alternative is to remove the old watcher and add a fresh one each pass, but the handlers don't change between passes, so a single instance is enough. If the activity is recreated, the field resets to null and the new EditText gets its own listener, which is correct. A test should run the setup twice, type one character, and confirm onTextChanged runs only once.